The delivery test for the manager's 待分配 tab sends two ticked bills on with 转配送, then confirms the dialog without choosing a driver. It only checks that the bills reach psState 1. So a bill can be handed to the picking area with no driver, and the test cannot tell whether the chosen driver is saved. The send step should make the user pick a driver from the seeded ones. The test should then prove that the driver shows in the dialog and is stored on both bills, so that dispatch records who carries them.

Today the test ticks CK-0601 and CK-0602, taps sb_send_to_ps, and clicks layout_ok on the latest dialog straight away. It then waits until exactly two CK-060 deliverBill rows in BackendServer's store have psState "1", and until the tabs recount. Nothing in that flow touches the driver. If the confirm dialog carried a tv_driver field, or the server recorded a driverName, no assertion would notice that it stayed empty.

I want the test to act as the manager does. First it keeps a handle on the send dialog. Then it taps tv_driver and waits for a "选择司机" picker via ScreenTest.dialogShows. It picks "张三" with OfficeTestSupport.clickDialogItem and asserts that tv_driver now reads 张三. Only then does it confirm. In the wait condition I count only the bills whose driverName equals "张三" as sent. A lost or blank driver then keeps the count under 2 and the wait fails. That is better than a separate assertion after the wait, because the store updates asynchronously and an early check could race it. It also relies on the seeded backend having a driver named 张三, which I still need to confirm in the fixture. If not, I add one there.

On the app side, the send dialog probably needs the driver field, the driver picker, and the driver id and name passed along with the 转配送 request. The fake backend has to persist driverName on deliverBill rows. Whether confirming without a driver is blocked or allowed is still open. This test covers only the chosen-driver path, so the empty case deserves a look. I update the Javadoc to say the bills go on with a driver chosen among the seeded ones. The rest of the test, the tab counts, the page-end total row and 配送完成 to state 6, stays as it is.